The single-product purchase screen crashes in two cases. One is when it is opened without an arguments bundle. The other is when the product being priced has no external data. In both cases the screen should still show prices normally, without throwing.

In onCreate, mSource is a lateinit property, and it only gets assigned inside the arguments?.let block. The existing comment already admits the problem: with no bundle, loadSingleProduct reads the uninitialized property and throws UninitializedPropertyAccessException. I'll assign an empty string before the let block, so the bundle's "source" value, or "" when it is null, overrides it. I could make the property nullable instead, but every read site would then need null handling. A default of "" matches what the bundle path already falls back to, and I'll update the comment to say so.

The pricing branch has a second crash. It calls ProductDownTimeManager.isTimeEnd with mCurrentProduct!!.external!!.getInterval(). That throws if mCurrentProduct or its external is null. It also looks at mCurrentProduct instead of the entity actually being priced, even though the tag comes from that entity's SKU. I'll use entity.external?.getInterval() ?: 0. I still need to check how isTimeEnd treats an interval of 0, since that decides whether the auto-subscription price or the display price is used. Tests should cover a fragment created without arguments and an entity whose external is null.